The draft edit intent builder still calls the old helpers: it stores the creation model through CreationModelExtras and reads the draft directory from ShortVideoConfig.draftDir. Other call sites now use the shared Kotlin intent extensions and the constant-style config fields. This one should match them, so that draft intents are written the same way every intent is read back.

DraftIntentFactory mutates the caller's model. It maps a workspace into mWorkspace and sets mDir from ShortVideoConfig.draftDir, then builds the intent. It adds draft_to_edit_from, puts the model via CreationModelExtras.put, maps the workspace again into the "workspace" extra and sets isFromDraft. The reader side, for example WorkspaceIntentParser, now pulls the model with CreationModelIntentsKt.getCreationModel. The Kotlin adapter writes it with the setCreationModel extension. CheckPointHelper reads ShortVideoConfig.RECORD_WORK_SPACE_DIR. If this factory keeps the old writer, the extra key or format may not line up with the reader. That would be a quiet failure, because the parser falls back to a new CreationModel on null.

So I switch the write to CreationModelIntentsKt.setCreationModel, the Java-facing name of the extension, and the directory to ShortVideoConfig.DRAFT_DIR. I leave the mutate-then-copy order and the double workspace mapping alone, since the comments describe that behaviour. A test should build a draft edit intent and read it back with getCreationModel. It should get a non-null model whose mDir equals DRAFT_DIR. It should also check that isFromDraft and the workspace extra are present. I still need to check whether other callers use CreationModelExtras.